The route simplification check compares a node's turn against the obscure expression mod(-348, 360) instead of a named threshold. It is hard to read and easy to get wrong. The straight-turn upper bound should be as clear and configurable as its lower counterpart, with routes simplified exactly as before.

In the node-merging loop of Route, a node is kept if its normalized angle is at or below straightAngleMin, or at or above mod(-348, 360). It is also kept if it is index 0, if the merged sumAngle leaves the sharpAngleMin/sharpAngleMax range, if sumDistance exceeds segmentDistanceLimit, or if segmentEdge is set. The comment explains that mod(-348, 360) evaluates to 12, which is the upper half of the "12 degrees either way" rule. The lower half already uses a named value, so this bound is the odd one out, and a reader has to work out the arithmetic to see it.

I will compare against a named straightAngleMax, next to straightAngleMin. That constant has to hold 12. If it isn't defined yet, I'll add it alongside the other thresholds, and I'll check that no other code depends on the old expression. This is part of a wider cleanup of bare numbers, so behaviour must not change. A test should confirm that a node at exactly 12 degrees is still kept, that one at 11 is still merged, and that the negative side still behaves as before.